The settings dialogs and the shared helper use names that don't match what they hold. The list of web-timeout choices is called a retry-interval list, the idle-timeout list has a generic name, and the broker caches, registration URLs, site code and version label all have names that hide their purpose. The dialog click handler also uses single-letter parameters and comments that call the web timeout a retry interval. Anyone reading or changing the timeout settings is easily misled. Names and comments should describe the real meaning, and every dialog choice should behave exactly as it does now.

The click listener has one `onClick` that branches on `mode`. Mode 0 shows the loading indicator for a `LanberelRegistrationView` target. Mode 1 writes one of three values into `webTimeoutEditView`, picked by index 0, 1 or 2, from `AppHelper.retryIntervals`. Any other index leaves the text alone. Then, unless `featureFlagB` is set, it calls `performClick` on `webTimeoutButton`. Mode 2 writes one of eight values from `AppHelper.timeoutChoices` into `idleEditView` for indexes 0 to 7, and does nothing otherwise. The `RegistrationInfoFragment` branch sets `captions[1]` for index 1 and `captions[0]` for every other index, including out-of-range ones.

The problem is naming, not behaviour. `AppHelper` documents `retryIntervals` as "Web timeout choices in seconds", yet the name and the comments in this listener say "retry interval". That suggests a connection to retry logic that doesn't exist. `timeoutChoices` is really the idle timeout in minutes. The constructor takes `n` and `object`, and `onClick` takes `object` and `n`. So the dialog index reads as an anonymous integer, and the `DialogInterface` is reused under the name `object`. I'll rename the arrays to `webTimeoutChoices` and `idleTimeoutChoices`, the constructor parameters to `mode` and `target` to match the fields, and the `onClick` parameters to `dialog` and `which`, as in the Android interface. I'll also fix the mode-1 comments to talk about web timeout.

The branches invite a tidier form. Mode 2 could become a bounds-checked array lookup, and the nested ifs in mode 1 could do the same. I'm not doing that here. This is a pure renaming pass, and I want it easy to check that nothing behaves differently. Keeping the control flow as it is keeps two cases obviously intact: an out-of-range index in modes 1 and 2 leaves the text as it is, while the fragment branch falls back to the first caption. Collapsing the branches is a separate change with its own review.

One edge case matters. `webTimeoutEditView` and `webTimeoutButton` stay null when the site code is in `bankCodes`. Mode 1 dereferences both, so it relies on the listener for mode 1 being attached only inside that same guard in the settings view. The guard still does that after the rename. It now checks `appSiteCode` in place of `allFilter`. `featureFlagB` still controls whether the button is clicked.

The array renames spread to other files. `SettingClickListener` passes both arrays to `showChoices`, and its broker-info update checks the cache now named `brokerInfoUrlCache`. `LanberelSettingView` checks the site code in four places, and it stores the version label into what will be `versionText`. It also fills the web-timeout field from a getter named `getIdleTime`, which I'm renaming to `getWebTimeout`. The helper method and its other callers probably need the same rename, and that still needs a look. The same goes for every other user of the renamed caches, URLs and `lastBic`. A full build is the first check that nothing was missed.

Tests should pin the observable behaviour. In mode 1, indexes 0 to 2 should set the text to "30", "60" and "90". An out-of-range index should leave the text unchanged. The button should be clicked only when `featureFlagB` is false. In mode 2, indexes 0 to 7 should give "1", "2", "3", "5", "10", "15", "20" and "30", and an out-of-range index should change nothing. In the fragment branch, index 1 should give `captions[1]`, and index 0 or any other index should give `captions[0]`.